In the refund list, an order whose refund status is neither "0" nor "1" shows the status and refund-date text of whichever order the recycled row displayed before. Such rows should show blank status and date fields instead of stale, misleading data.

bindRefundItem always sets the apply date and amount. It then switches on getRef_status(). For "0" it writes "退款中" and an empty refund date. For "1" it writes "退款成功" and getRef_time(). Any other value falls through without touching tv_state or tv_refund_date. Because RecyclerView reuses view holders, those two TextViews keep whatever text the previous order left in them, so the row misreports the refund state. The existing comment even documents this behaviour.

The fix is a default branch that sets both fields to empty strings, matching how case "0" already blanks the refund date. I am not inventing a label for unknown statuses, since I don't know what those codes mean. A null status would still throw in the switch, which is outside this change and probably needs a look. The comment gets updated to describe the new behaviour. A test should bind a status "1" order, then rebind the same holder with an unexpected status, and assert that both fields are empty.